A text field composed into the host view cannot be typed into. Tapping it does nothing useful: the view never takes the focus, no soft keyboard appears, and no keyboard input reaches the field's value-change handler. The field should take the focus when tapped and show the keyboard. Typed text and deletions should then update the field's state, so that real input forms work.

Today PointerInput only knows about ClickableModifier: on release it runs onClick, and the press is located through clickableAt, which returns the element but not the node it sits on. ComposeHostView does not declare itself a text editor and offers no InputConnection, so the IME has nothing to attach to. To focus a field I need the node, because later keyboard edits must find the field's current element. Element instances are replaced on every recomposition, so I will hold the node and not the element. That means clickableAt fills in a hitNode out-parameter, and PointerInput takes an onFocus callback that it calls when the released target is a TextFieldElement. In the host, focus stores focusedNode, makes the view focusable in touch mode, requests focus, restarts input and shows the soft keyboard. onCheckIsTextEditor and onCreateInputConnection then depend on focusedNode being non-null.

There is an edge case. The IME can send several edits before recomposition delivers the new value, so the connection should build on the value it last handed over, and it should reset that base when the field changes. Disabled fields should refuse edits. A test should tap the field by its placeholder, type twice, and check the combined state and the rendered text. It should also check that a delete of one character takes the last character off the value.